Two click handlers in this activity keep their views in locals named after the raw layout IDs, wfzdlqfwbfphplfmzvvhllView and ckptvzwmfzevsefnryView. The names say nothing about what each handler does, and they are hard to tell apart when reading the long listener setup. Related files are getting the same cleanup of opaque local names. These two locals should get short, descriptive names. The layout IDs and all runtime behaviour, including clicks and animations, must stay exactly as they are.

Each of the two handlers looks up a view with findViewById, stores it in a final local named after its resource ID, and sets an anonymous View.OnClickListener on it. Inside onClick, the same local is used again to start an animation. The first view translates by 136 and 41 pixels over 85 ms at the end of its handler. The second translates by 156 and 126 over 668 ms before it sets up a scheduled executor. Because the anonymous class captures the local, every use inside onClick has to be renamed along with the declaration, or the code will not compile.

I am renaming only the Java locals, to writeView and moveView. The R.id references stay unchanged, so the layout XML and any other code that looks these IDs up are not touched. Renaming the IDs themselves would give clearer names in more places, but it would spread the change into resources. That goes beyond the local-name cleanup being done in the neighbouring activities. The name writeView probably matches what that handler does in the part of its body I am not changing, and I should check that it fits. moveView matches the translation it runs.

I still need to confirm that no other local in the same method is already called writeView or moveView, since a clash would shadow or fail to compile. A test only needs to show that nothing changed in behaviour. The project must build. Tapping each view should still run the same translation values and durations, and the second handler should still start its executor work.